The Sony remote screen refers to its click-only buttons (back, help, options, audio, previous, play/pause, next, stop, home, dot, mute, input, sync menu, power, color menu) by numeric-looking ids such as view2131362700. Nobody can tell from the code or the layout which button is which, so wiring a key or checking what a tap sends means cross-referencing numbers by hand. These buttons should have descriptive ids that say which key they are, used the same way in the layout, the view binding and the click handler. The same cleanup is under way for the Samsung and LG remotes.

Right now the binding class for the Sony remote looks up each click-only view with Utils.findRequiredView using ids like R.id.view2131362700 or R.id.view2131362686. It stores the view in a matching clickViewNNN field and attaches a DebouncingOnClickListener that forwards to target.onclick. In the fragment, onclick switches on view.getId() against the same numeric ids, and each case sends a key: Back, Home, Power, Prev, Stop, Options, Help, and so on. The logic is fine. The trouble is that the id names carry no meaning, so nothing but the switch body says that view2131362700 is the back key.

The fix is to give each of these views a descriptive id: key_sony_back, key_sony_help, key_sony_options, key_sony_audio, key_sony_previous, key_sony_play_pause, key_sony_next, key_sony_stop, key_sony_home, key_sony_dot, key_sony_mute, key_sony_input, key_sony_sync_menu and key_sony_power. The color menu button gets key_color_menu. The Samsung binding refers to that same old id and is moving to key_color_menu as well, so the id is probably shared between layouts and not specific to Sony. For each key I work out the new name from what its case in onclick sends. For the bindings-only ones, audio, dot and sync menu, the names come from the button they belong to, and that needs a look in the layout.

The layout XML is the source of these ids, so it has to declare the new names. The binding lookups and the case labels in onclick have to change together with it. If the binding looks up an id the layout no longer has, findRequiredView fails when the view is bound. If onclick keeps an old id, the tap is silently ignored or the build breaks. I am keeping the clickViewNNN field names as they are. They are private to the binding class, unbind uses them only as references, and renaming them changes no behaviour. The comment above the click bindings says an id change means changing the field name too, so that comment probably needs rewording now that the two diverge. The ct container fields bound as types above that point keep their names.

I am not changing the binding approach, for example replacing the switch with per-view listeners. The binding and the switch on getId() already form a working pattern, and the Samsung and LG bindings are getting the same id-only treatment. Keeping all three remotes the same makes the cleanup easy to review and keeps behaviour identical.

There are a few edge cases. The switch needs every case label to be distinct, so if two new names resolved to the same view the compiler would complain. That is a useful guard against accidental collisions. key_color_menu must exist in every layout that binds it, Sony and Samsung at least. The behavioural quirks stay as they are: power skips isCommandAllowed, and the color menu checks TVConnectController before calling showColorMenu. This is only a rename.

A test should inflate the Sony remote layout and bind it, which proves every required id resolves. Then it should perform a click on each renamed view and check which key goes out: back sends Back, home sends Home, power sends Power even when commands are otherwise not allowed, previous sends Prev, stop sends Stop, and so on. It should also check that key_color_menu opens the color menu only when connected.